On the multi-channel TV guide, leaving the screen while it is still loading leaves the grid broken on return. If the channel list had not arrived, the loading indicator and grid stay stuck. If some channel rows had no programmes yet, those rows stay empty. After switching to another date, a late answer for the previous date can also overwrite a row with programmes from the wrong day. Whatever was still loading should finish when the user comes back, and each row should only ever show programmes for the date currently selected.

The activity registers with EventBus in onStart and unregisters in onStop, so any response that arrives while it is stopped is dropped. That keeps views from being touched after stop, but nothing asks again for what was lost. If indicatorLoadCount is still above zero at stop, the channel list is probably still pending and the gray indicator stays visible. If epgDataForChannel has fewer entries than channelList, some rows never get their programmes. On return, onStart only registers again. I plan to record in onStop which case applies. For a pending initial load, I'll also reset indicatorLoadCount to zero and hide indicator_loading_gray, so the reload doesn't count from a stale value. In onStart I'll then call getInitialData() or downloadAllChannelData() and clear the flag. The initial load takes precedence, because it rebuilds everything anyway.

The second problem is in the programme-list handler. A reply requested for the old date can still be in flight after the user picks another date, and today it is stored and drawn on the new date's row. Matching replies to requests by some token would need the event to carry one, and I'd have to check whether it does. The programmes themselves already say which day they belong to. So I'll compare each item's start and stop, as "yyyy-MM-dd HH:mm:ss" strings, against the selected DateSelectorModel's startDate and stopDate at midnight. I'll drop the whole reply if any item lies wholly outside that range. Programmes that span midnight still overlap the range and are kept. An empty list passes unchanged. The string comparison depends on that zero-padded format, which the formatter here uses.

A test should open the guide and pick tomorrow. It should then stop and restart the activity before the replies come in, and check that all three channel rows are filled. After that it should post a late reply for today and assert that row 0 is the same list object as before.